Adjust tracking is still wired to the old Otto event Bus and to CookieManagers. It builds the concrete AdjustTracking class directly from those two. Adjust setup should instead follow the app configuration, retrieved through AppConfigRetriever, and do its work on the app's RxSchedulers. AdjustTracking should be handed out as an abstraction rather than a concrete class. The goal is that Adjust tracking no longer depends on the event bus and reacts to config, and that callers injecting AdjustTracking keep working unchanged.

Today the AdjustTracking_Factory holds providers for AdjustWrapper, the Otto Bus and CookieManagers. On each get() it calls newInstance, which constructs a fresh AdjustTracking from the three resolved values. The class comment and the get() comment both describe the Bus wiring. The comment also notes that whether instances share one Bus depends on the Bus binding, not on this factory.

What needs to change is where AdjustTracking gets its inputs and what it is. The tracking no longer listens on the Bus and no longer reads cookies. It depends on AppConfigRetriever, probably to decide whether and how Adjust is enabled. It depends on RxSchedulers so that subscription and observation happen on injected schedulers instead of fixed threads. AdjustTracking becomes the type consumers see, and AdjustTrackingImpl carries the constructor. So the factory keeps returning AdjustTracking from get() and newInstance, but builds an AdjustTrackingImpl.

I keep the same factory shape: a provider field per dependency, the constructor, the static create and the static newInstance. I swap the Bus and CookieManagers providers for AppConfigRetriever and RxSchedulers providers, in the same order as the AdjustTrackingImpl constructor, and I make the parameter-order doc name AdjustTrackingImpl. I could bind the interface to the impl elsewhere and leave this factory creating the concrete type. Keeping the return type as AdjustTracking avoids touching every injection site. The per-call behaviour stays as it is: get() still creates a new instance each time. I adjust the comment so it says that sharing a retriever is up to that retriever's binding.

Other places still need a look. The module or component that calls AdjustTracking_Factory.create must now pass retriever and scheduler providers. Anything that registered AdjustTracking on the Bus should stop doing so. The imports for Bus and CookieManagers go away here. The AdjustTrackingUseCase_Factory doc mentions AdjustTracking_Factory's types and the Bus, so its wording needs updating too; it still uses CookieManagers itself. AdjustTrackingImpl has to exist with a constructor matching this order.

A test should check that newInstance returns an AdjustTrackingImpl typed as AdjustTracking, built from the given wrapper, retriever and schedulers. It should check that get() pulls each provider once per call and returns distinct instances on repeated calls. Behaviour tests on the impl should use trampoline or test schedulers from a fake RxSchedulers, so that config emissions from AppConfigRetriever run deterministically.